There are two copies of the test helper that waits on the main looper. The one in AppServer only runs tasks that are already due, so work posted with a delay never runs. The MarketStartTest copy gives up after 10 seconds. Tests should share one helper that also runs delayed work and allows the longer limit, so they stop timing out or hanging.

AppServer.await now calls idle() on the main looper's shadow in a loop, with a 30-second real-time cap. In Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the clock forward, so anything the app posts with a delay waits forever and the loop ends in "timed out". MarketStartTest holds its own await that advances 50 ms of app time per step with idleFor, but it caps real time at 10 seconds. PlayerActivityTest borrows that copy through MarketStartTest.await.

I'll make AppServer.await step with idleFor(Duration.ofMillis(50)) and keep its 30-second real-time cap. The Thread.sleep(10) stays, since answers probably arrive from a real server on other threads. I considered keeping MarketStartTest's copy as the shared one, but the server helpers already sit in AppServer, so the helper belongs there. MarketStartTest's copy and its BooleanSupplier import go, and the callers in both test classes switch to AppServer.await. A test should confirm that a delayed action, such as the splash starting the next activity, now completes under await.